In CacheUtil, the lambda parameters inside getCacheSizeText and clearAllCache are named context1 and context12. These names are unclear and look accidental. A reader has to check that they are the same Context passed in. They should read clearly, and behaviour should stay exactly as it is.

Both methods wrap the incoming Context in Flowable.just and map over it. getCacheSizeText adds getHttpCacheSize to getAppCacheSize and formats the total with FileUtil.formatSize. clearAllCache calls clearHttpCache, then clearGlideAndFiles, and emits true. Each ends with compose(YxSchedulers.applySchedulers()). The lambda parameters are called context1 and context12. It is unclear why, and the numeric suffixes hint at distinct objects when they are the same value. The lambda parameter cannot reuse the name context, because Java forbids shadowing the enclosing parameter. So I'm renaming both to ctx, which is short and consistent. I'm not dropping the Flowable.just(context) wrapping in favour of capturing the outer context. That is a different refactor, and the comment ties the wrapping to running work on the scheduler's thread.

This is purely a rename with no semantic effect, and no other file references these locals. Existing behaviour tests, if any, need no change. A compile plus a run of whatever covers the cache size and clear paths is enough.